Switching to preview mode while a read is still being accepted can clear the captured frames or release the recognized image while they are in use, so that read is lost or broken. Stopping a read should never damage a result that is already being accepted.

When the handler switches back to preview, it sets `watching` to false and empties `readValue`. It then clears `activity.watchList` and releases `activity.recognizedMat` through its `g()` call, then nulls it. None of this holds a lock. The readers probably hand their data on under `activity.lock`, so this reset can run in the middle of that handoff. `RecognitionLoop` could then find its buffer emptied, or the image released, while it is still using them. I will put the clearing and the release inside `synchronized (activity.lock)`. Both must sit in one block so they are never seen half done. The timeout reset in `RecognitionLoop` gets the same guard.

A thread-safe list alone would not do it, because the list and `recognizedMat` have to change together. `collectGarbage()` stays outside the lock so no one waits on it. The null and empty checks stay as they are. A race is hard to hit on purpose. A test should at least check that switching to preview leaves `watchList` empty and `recognizedMat` null. It should also check that a read which fails to save starts reading again, and that the next read is submitted exactly once.